The generated BeanInfo classes are full of casts that do nothing. Examples are casting a cached Class field to Class, casting an element of a Method[] to Method, and casting a Class[] to Class[]. The compiler and IDE report these as unnecessary-cast warnings. That noise hides warnings that matter and makes the generated descriptor code harder to read. I want these redundant casts gone from the BeanInfo classes, including ListeProcTypePourUneAction1DataBeanInfo. Behaviour must stay exactly the same, so that introspection still returns the same method and property descriptors.

In ListeProcTypePourUneAction1DataBeanInfo, several descriptor builders start by reading a static cache into a local. These are initializeFromMethodDescriptor and the findDataFieldFormat, findDataFieldIndex, findDataFieldLabel (with and without Locale) and findDataFieldMaxLength builders. The caches are cachedDataGroupClass, cachedStringClass and cachedLocaleClass. Each read is written as "Class x = (Class) ListeProcTypePourUneAction1DataBeanInfo.cachedXxxClass". Each builder then checks the local for null, loads the class inside a try, and stores it back into the cache. The local is declared Class. The cast is to Class. The fields appear to be Class-typed themselves, since the code assigns the local straight back to them without any cast. So the cast has no effect, and the compiler flags it.

The fix is to drop the "(Class)" and leave everything else alone. I keep the line break and the indentation of the continuation line as they are, so the null check, the loading and the write-back to the cache all stay the same. An alternative would be to rewrite these blocks more compactly. The lazy-cache-in-a-conditional style used elsewhere is one option, and another is to simply use String.class and Locale.class. That would change the structure and the class-loading path of generated code, though, and the goal here is only to remove warnings. I don't want to touch the semantics.

There is one thing I still need to check. I'm inferring the field type from the assignment back to the cache. If any cache field were declared as Object in some sibling class, removing the cast there would stop compilation. I should confirm the declarations before making the edit in each file. The same cleanup covers the related BeanInfo classes. In those, the changes are a Method element pulled from a Method[], a cached Class field read into a Class local, a Class[] passed to getMethod, and the result of a forName helper assigned to a Class cache. The helper presumably already returns Class, and I should verify that too. I should also look for any remaining "(Class)" or "(Method)" patterns in the other generated classes so the warnings are cleared consistently.

Nothing here changes runtime behaviour, so a test only needs to pin down that introspection output is unchanged. For this bean, Introspector.getBeanInfo should still expose initializeFrom and the findDataField* descriptors with the same parameter types: DataGroup, String, and String plus Locale. A clean compile with unnecessary-cast warnings enabled confirms the warnings are gone.